Several local variables in the observation code have misleading names. Examples are `demoFiles` and `demoFile` for an observation's media files, `textShotUniqueNames`, `inspectorView` and `ghStandardCodeService`. These names suggest unrelated concepts, which makes the media handling and sync code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `ObservationDetailsFragment`, `onMediaCaptureAdded` reads `observationData?.mediaFiles` into a local called `demoFiles`. It only adds a capture when the screen isn't read-only and that list is null or has fewer than 5 entries. The removal path takes the item at `position` as `demoFile`, passes it to `captureLoader?.removeData`, and sets `shouldBeDeleted = true`. Nothing about these values is "demo"; they are the observation's media files. I'll rename them to `mediaFiles` and `mediaFile` so they match the property they come from. The same mismatch shows up nearby: the unique-name list in the set-observations response handler, the inflated view in `MobileHeaderCardViewHolder.create`, and the service in the set-observations executor. Those become `mediaFileUniqueNames`, `mobileHeaderView` and `setObservationsService`.

A pure rename is the right scope here. Restructuring the null-and-size check or the deletion flagging would mix a behaviour change into a readability cleanup. All of these are locals, so nothing outside each function refers to them. The only risk is missing a use inside a function and breaking the compile. No new test is needed. Existing coverage of adding past the limit, read-only screens, and flagging a deleted media file should still pass unchanged.